Several generated view-binding classes, including the one for OrderConfigFragment, import their lookup and click helpers from a package called `unnamed` instead of from the ButterKnife library that the rest of the binding code (Unbinder) already uses. That package is not something we want to maintain or depend on, and it keeps these bindings apart from the library that owns the binding contract. Make these bindings use ButterKnife's own helpers, the same as a normal ButterKnife binding, with the same fields, the same required-view checks and the same click handlers.

Right now OrderConfigFragment_ViewBinding looks up every view through a `ViewFinder` class and wires clicks through a `ClickListener` class, both imported from a package named `unnamed`. I can't tell what that package is meant to be. The calls themselves follow ButterKnife's usual pattern: findRequiredViewAsType for typed fields such as mItemLoss and mTvMargin, findRequiredView plus castView for the two checkboxes that are both fields and click targets, and an anonymous listener whose doClick forwards to onTrailBoxClick, onDeferBoxClick, onTrailClick and onDeferClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding that borrows its internals from somewhere else.

The fix is to point those calls at the library's own classes, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The static methods take the same arguments (source view, id, a quoted description, and the target class where there is one), and DebouncingOnClickListener also exposes an abstract doClick(View). Each call site therefore changes only its class name, and the description strings, ids and handler calls stay as they are. I could keep a local shim package that delegates to ButterKnife, or rewrite the bindings to call findViewById directly, but either choice leaves hand-maintained code beside a library that already does this job. Using the library's internals is what generated ButterKnife bindings normally look like.

One behaviour I need to keep in mind is debouncing. DebouncingOnClickListener is meant to drop a second click that arrives before the first one has been handled. I'm assuming the old ClickListener acted the same way, but I should check that. If it didn't, fast repeated taps on the name labels or checkboxes would no longer fire twice, which seems fine for these handlers. The comment about the checkbox toggling itself before onDeferBoxClick runs should still hold, because the toggle comes from the CheckBox's own click handling and not from the listener.

The same swap is needed in the other bindings that import from `unnamed`: PositionOrderEditFragment2, OrderPlaceActivity, NewLoginActivity, and probably more. I'll search the project for any remaining import of `unnamed` so no class is left half-converted. I also need to confirm that the ButterKnife version in the build has findRequiredViewAsType and castView in butterknife.internal.Utils, because older releases organised these helpers differently. If nothing else uses the `unnamed` package after that, I can remove it.

Edge cases are small. Views that have no field, such as tv_name_trail and tv_name_defer, still need to be stored in viewTrailName and viewDeferName so that unbind can clear their listeners. The unbind method presumably calls setOnClickListener(null) on those stored views, and that code doesn't depend on which listener class was installed, but I'll read through it to be sure. Views bound only as fields, like mLayDeferMargin, mLayRate and mLayoutMain, have no listener, so only the lookup call changes for them.

For testing, compiling is the first check: every converted binding has to build with no remaining reference to `unnamed`. After that, a test that binds OrderConfigFragment against its real layout should confirm that every field is non-null and has the right type, that tapping box_trail, box_defer, tv_name_trail and tv_name_defer each calls its handler exactly once, and that after unbind the fields are cleared. It should also check that a layout missing a required id fails with a message that includes the quoted description, such as "field 'mItemLoss'".